The company-profile state class no longer builds. It still imports the desugaring-library ConcurrentHashMap, and it calls network-connection, JSON-parser and bloom-manager methods by names that the rest of the codebase has probably moved away from. There is also a real bug in the address-book download. The stored ETag goes out as a request parameter instead of an If-None-Match header, so the server never sees it and never answers 304 Not Modified. Every refresh re-downloads the whole address book. The class should compile again with unchanged behaviour, and conditional requests should actually work.

Today the class imports ConcurrentHashMap from the j$ desugaring package. It drives its network work through three entry points on manager.netConnection. Asynchronous calls go through executeAsync after registering a callback, the per-phone and per-profile downloads block on executeSync, and the synchronized address-book download uses executeRequest. It parses the address-book body with jsonParser.parseJson. It asks bloomerManager.bloomerMightNotContain before a phone lookup, and it hands the "bloomer" version from the profile JSON to updateBloomerVersion. The neighbouring code already uses the new surface: BloomerManager calls runSync(...).getBody() and has dropped DesugarCollections for java.util.Collections. So these calls probably need to move to the current names: executeWithCallback, runSync, getSync, parseText, isNotInBloom and requestUpdateToVersion. I still need to confirm each one resolves on the actual classes.

These renames are mechanical, and I mean them to change nothing. Every call site keeps its arguments and its handling of the result. The null check on responseData after the address-book fetch still reports "No response from server". The bloom check still finishes the callback with onSucceed(null) before any network request or waiter entry. A missing "bloomer" key still reads as 0 through optLong. I am not adding adapters or keeping the old names as aliases, because the other files are moving straight to the new API and wrappers would only hide the rename.

The one change in behaviour is the ETag. The comment above it already says the stored ETag is sent as If-None-Match so that an unchanged address book comes back as 304. The code, though, calls addParameter, and for a GET that probably ends up in the query string as "If-None-Match=<etag>", where the server ignores it. I will switch it to addHeader so the value reaches the server as a real request header. That is the smallest fix that matches the intent the comment states. Changing the server or dropping the ETag cache would make no sense when the client side is simply wrong.

Once the header works, the 304 path actually runs, so I need to read it carefully. When eTagFromPreferences is null, no header is sent and the full download happens as before. On a 304 the code has to fall back to the body cached under DMA_PROFILES_ETAG_VALUE and must not treat the empty response as "no data". I need to check that the branch between the null check and parseText does that. On a 200 the new ETag and body are stored before parsing, as they are now. If the cached body is somehow missing while an ETag is stored, a 304 would leave nothing to parse. That case deserves a look, but I will not redesign it here.

The ConcurrentHashMap import just becomes java.util.concurrent. It is a different class with the same behaviour for our use, and it matches BloomerManager's move to java.util.Collections. I should check that nothing else in the file still uses j$ types.

A test should check that the address-book request carries If-None-Match as a header, not as a parameter, when a stored ETag exists, and sends no such header when none is stored. It should cover a 304 response yielding the cached profile through the callback, and a 200 response storing the new ETag and body. It should also confirm that isNotInBloom returning true completes the lookup with null and makes no network call. Finally, the "bloomer" value from the profile JSON, or 0 when absent, should reach requestUpdateToVersion.